When a session token is lost mid-use, the user is sent to the login screen. After they log in again, the app opens the home screen instead of bringing them back to where they were. The screen they left keeps stale, failed content. A re-login after token loss should finish the login screen and return to that screen, which should reload its data.

Right now the success observer in LoginActivity.addSubscriptions always does the same thing. It stores the user info when data is non-null, launches HomeActivity, dismisses the loading dialog and kills the activity. That is right for a normal login. When `type` is TYPE_TOKEN_LOSE, though, the user was pushed here from a screen that is still on the back stack. Launching HomeActivity stacks a new home on top, and the original list never refreshes. So on token loss I'll skip the launch and post an event on the bus instead, tagged with a login-after-refresh tag from EventTagUtil, and let listening screens reload. The event carries the LoginResponse, falling back to an empty LoginResponse when the payload is null, so subscribers never get a null. The dialog dismiss and killMyself stay the same on both paths.

The list base class probably needs a subscriber on that tag that resets paging and reloads; that still needs a look. A test should lose the token on a list, log in again with new backend data, and check three things: the list shows the new rows, the login screen is finishing, and no activity was started.